The config.json the app downloads now has a different layout. App-wide values sit under an "app" object. Feature groups such as the VPN cookie, stats, banner info, ASO prompt and webview have their own objects. The per-service variables live under "config_vars". Settings still expects the old flat "settings" section with prefixed keys, so most values now come back empty or zero: environment, app name, ASO prompt, banner info, webview headers and more. Settings and CustomSettings should read every value from where the new layout puts it, so the app behaves as before.

Today nearly every accessor in Settings goes through configVarsManager.getConfigVar(CONFIG_SECTION, key), where CONFIG_SECTION is "settings". The keys are flat and prefixed: "aso_enabled", "banner_info_start", "webview_extra_headers". The list and map values come straight off configMap under keys like "vpn_cookie_urls", "stats_tabs" and "stats_menu". The ConfigVarsManager itself is also built with "settings" as its section name. In the new file none of those keys exist in those places, so configString returns "", configBoolean returns false and configLong returns 0.

I'll stop routing plain app values through ConfigVarsManager. That class deals with service variables and the stage suffix, and the new "app" object is just a map in configMap. I'll add a small private section(name) that casts configMap[name] to a map, defaulting to empty, and value(section, key) that stringifies a field, defaulting to "". On top of those sits a protected app(key) for the "app" object. It is protected because CustomSettings needs it: hashIdFieldName moves from a service variable to app("hash_id_field_name"), and its CONFIG_VAR_HASH_ID_FIELD_NAME constant goes away. Likewise getArticleTemplateUrl reads app("article_template_url") rather than a service variable, so CONFIG_VAR_ARTICLE_TEMPLATE goes too. ConfigVarsManager still handles service variables, but under the section name "config_vars", so that constant is renamed.

Grouped values read from their own objects. vpnCookieEnabled and vpnCookieUrls read from "vpn_cookie". getStatsTabMap and getStatsMenu read "tabs" and "menu" inside "stats". The banner_info and aso getters read from their sections without the prefix. The webview helpers read "extra_headers", "user_agent_suffix" and "get_param_to_append" under "webview"; the last key name differs from the old "webview_get_params". Extra headers come in as a Map<*, *>, so I'll rebuild it entry by entry and stringify keys and values instead of trusting an unchecked cast. The top-level lists (bottom_menu, epaper_menu, private_area_menu) keep their keys, and a list(name) helper folds their casts together. The appnewsstand calendar and slider variable names change to "appnewstand_calendar" and "appnewstand_slider", probably to match how the keys are spelled in config_vars; that should be checked against a real file.

Some behaviour shifts, and callers need a look. isProd becomes environment == "prod". It no longer reads an is_prod flag, and preview no longer forces it false, so the places that use isProd during a preview should be checked. asoFirstOpening and asoSecondOpening become toIntOrNull, so they are now Int? and callers that compare or do arithmetic need to handle null. The long-valued getters keep their 0L fallback.

Edge cases: a missing section must give an empty map, not a crash, and that is what section's default does. Non-string scalars, like a JSON boolean true or a number, are stringified first, so "true" comparisons and toLongOrNull still work whether the server sends strings or native types. A malformed number gives 0L or null instead of throwing.

A test should load a sample of the new config.json and assert each accessor. It should check environment and isProd for "prod" and another value, the banner and ASO fields, the vpn cookie URL list and enabled flag, the stats tab and menu lookup, the webview headers with gateway placeholders substituted, and the query-string value. It should also confirm that a config missing a section gives empty or default values, and that service variables still resolve from "config_vars", including the stage suffix in preview.